When an ad auth task finishes, the code that collects callbacks waiting on the same video ID copies the whole waiting list and then removes each match by a separate search. With many waiters this does needless copying and repeated scans under the lock. The matching waiters should be dropped in a single pass.

Inside the `synchronized (AdAuthCenter.this)` block, after removing `pair.first` from `mTaskPool`, the loop walks a fresh `ArrayList` copy of `mWaitingCallbacks`. For every waiter whose `videoId` equals `pair.first`, it calls `mWaitingCallbacks.remove(waiter)`. That allocates a full copy on each completion, and each removal rescans the list from the start. Since `remove(Object)` matches by `equals`, it can also take out an equal entry other than the one being visited. I want to iterate `mWaitingCallbacks` directly with an explicit `Iterator` and call `it.remove()`. That drops exactly the current element and is safe during iteration. The skip for `waiter != callback` and the collection into `waiting` stay as they are.

One thing to confirm is the concrete type of `mWaitingCallbacks`. It has to support `Iterator.remove`, and a copy-on-write list would throw there. I also need to confirm every other access happens under the same monitor, because otherwise direct iteration could hit a `ConcurrentModificationException`. A test should register several waiters for one video ID plus others for different IDs, including the task's own callback. It should then check that only the matching ones leave the list and that the task's own callback is not added to `waiting`.